Several public helpers on ReportUtil's companion accept callbacks and class references only through the project's own short-named interface types. Ordinary Kotlin code cannot pass a lambda, a `::class` reference or `Unit` to them without wrapping. This affects `recoverResult`, `appendElement`, `lazyValue`, `createSequence`, `createCoroutine`, `javaObjectType`, the cancellable resume and start helpers, and `executeInContext`. I want these signatures to take standard Kotlin function types and `KClass`, so callers in Kotlin and Java can use the usual types. The behaviour, including the primitive-to-wrapper mapping in `javaObjectType`, should not change.

Right now the callback parameters on these companion helpers are typed as `androidx.base.d5.l<Any?, Any?>`, `androidx.base.d5.p<Any?, Any?, Any?>` and `androidx.base.d5.a<Any?>`. It is unclear why those exist, but they act as one-, two- and zero-argument function interfaces. `javaObjectType` takes an `androidx.base.i5.c<*>`, casts it to `androidx.base.e5.c` and calls `c()` to get the Java class. `startCoroutineCancellable` resumes with `androidx.base.s4.f.constructor_impl(androidx.base.s4.i.a)` as its success value. None of this is what a Kotlin caller naturally has in hand. A lambda is a `(Any?) -> Any?`, a class literal is a `KClass`, and "no value" is `Unit`.

The fix is to state each parameter in the standard vocabulary. Single-argument callbacks become `((Any?) -> Any?)?` or `(Any?) -> Any?`. Two-argument blocks become `(Any?, Any?) -> Any?`, and the lazy initializer becomes `() -> Any?`. `javaObjectType` takes `KClass<*>`, casts to `kotlin.jvm.internal.ClassReference` and reads `jClass`. On the JVM a `::class` literal is a `ClassReference`, so that cast is the standard route. The existing `isPrimitive` branch then maps to the wrapper exactly as before. The resumed value in `startCoroutineCancellable` becomes plain `Unit`.

I could instead add overloads next to the old signatures, or type aliases over the local interfaces. Overloads would double the public surface. They would also risk ambiguity when a lambda could SAM-convert to either parameter type. Aliases would keep the local interfaces in the signatures, which is the thing I want gone. Replacing the types outright is simpler, as long as every caller moves with it.

Some spots need care. `createCoroutine` and `createCoroutineWithReceiver` branch on `is androidx.base.x4.a` before falling back. With a function-typed parameter that check must still be meaningful. Probably `x4.a` implements the standard function interfaces, but I need to confirm it. If it doesn't, the check would never match and every call would drop to the fallback path. Likewise `lazyValue` hands the initializer to `androidx.base.s4.g(initializer, null, 2, null)`, and `createSequence` hands its block to `androidx.base.j5.h`. Both constructors must accept the standard function types, and I still need to check them. `runSuspendBlock` and `executeInContext` just call `invoke`, so they only care that the type is invocable. The null handling in `appendElement`, `recoverResult` and `resumeCancellable` depends on nullable parameters, and the new types stay nullable wherever the old ones were.

Because the helpers are `@JvmStatic`, Java callers see the parameters as `kotlin.jvm.functions.Function0/1/2` and `KClass`. Every Java and Kotlin call site that built one of the old wrapper objects has to change too. That includes the test that currently builds `new androidx.base.e5.c(int.class)`; it should build `new kotlin.jvm.internal.ClassReference(int.class)` instead. I also need to check the callers of `resumeCancellableDefault`, the `t0`-returning launcher that takes `p1`, and anything that compared against `androidx.base.s4.i.a` as a success value, since that value becomes `Unit` now.

The test should pin down that `javaObjectType` on a `ClassReference` of `int.class` still returns `Integer.class`, and that non-primitive classes come back unchanged. It would also help to cover `appendElement` with a lambda transform and with a null transform, so both the transform path and the element's own type path are checked under the new types. One more check is worth having: a coroutine created from an `x4.a` block should still go through `create` rather than the fallback.